When one of six photo points is deleted, the adapter appends the "0" add tile back to its data but only tells the RecyclerView about the removal. The list's item count then disagrees with the adapter's, which can mis-render or crash. Deleting should report both the removal and the reappearing add tile.

Right now removeItem drops the item at pos and shifts selectPosition if needed. When the list has fallen to five entries and index 4 is a real point, it adds a new VisitPoint with id "0" as the add tile. After all that it calls notifyItemRemoved(pos). So the data goes from six rows to six rows, but the observer only hears of one removal and expects five. I'll move notifyItemRemoved(pos) up so it fires straight after the removal and the selectPosition fix. Then I'll call notifyItemInserted(5) right after appending the add tile, so events arrive in the order the data changed. notifyDataSetChanged would also work, but it throws away animations and is a much blunter tool than two precise events.

The insert only happens on that one branch. If the last item is already the "0" tile, no insert is reported, which matches the data. For the test I'll build the adapter with six real points (ids 1–6) and register an AdapterDataObserver. Then I'll remove index 2. It should check that points.get(5) now has id "0" and that the observer saw exactly "removed 2" then "inserted 5", in that order.